Two profile-area behaviours have no regression coverage in the ProfileTest suite, and both break in ways users notice. First, after someone unfollows the only person they follow, the "following" tab correctly shows "No people found". But when they follow that person again and pull to refresh, the list should show them again and not stay stuck on the empty state. Second, when the Level screen fails to load, it should show "Something went wrong. Please try again." with a Try Again control, and tapping it once the connection is back should load the level and hide the placeholder.

The suite already drives real activities against a local server through ServerRule. It signs in as "101", opens my own profile with myProfile(), picks fragments out of the profile ViewPager with tab(), and waits on conditions with ServerRule.await. The last test covers picking a profile picture. Nothing checks the following list across an empty-then-populated cycle, and nothing checks the Level screen's error path. An empty-to-filled transition is a classic spot for a list to get stuck. The fragment can leave the placeholder up or fail to re-attach items to its RecyclerView once the people collection goes back to non-empty. I want a test that walks that round trip.

For the following test I open my profile and take the FollowListFragment at tab index 5. I wait until following.people has one entry, then tap the first row. That launches NewCompProfileActivity, which I build from getNextStartedActivity, and I wait until its tvFollow reads "Following". To refresh the list I need to fire the SwipeRefreshLayout the way a pull gesture does. SwipeRefreshLayout does not seem to expose a getter for its listener. Faking a drag gesture in Robolectric is fragile, and calling some internal load method on the fragment would skip the real wiring. So I read the private mListener field by reflection and call onRefresh on it. That adds the java.lang.reflect.Field and SwipeRefreshLayout imports, and it depends on the fragment exposing swipeRefresh and placeholderText, which I still need to confirm.

The sequence is: tap tvFollow and wait for "Follow", refresh, and wait for the placeholder to say "No people found" with zero children in the laid-out list. Then tap again and wait for "Following", refresh, and wait for exactly one child. The final step is what pins the bug. It is not enough for people to update. The RecyclerView has to show a row again.

For the Level test, I stop the server before signing in so the level request fails. I open LevelActivity from home, wait until tvTryAgain is shown, and assert that tvPlaceholder reads "Something went wrong. Please try again." I then call ServerRule.server() again, which probably starts a fresh server, and click Try Again. The test waits for tvTotalLevel to start with "Level" and asserts the exact "Level\n45" from the fake server's data. It also checks that rlPlaceholder is GONE, so a stale error overlay can't hide behind a correct number.

Edge cases to keep in mind are await timing and layout. I use laidOut(list) before counting children, because an unmeasured RecyclerView reports zero children even when it has data, and that would make the empty check pass for the wrong reason. No production code changes are planned here. If either test fails, the fix belongs in the fragment or activity, not in the test.